The serializer for announcement events reaches into the descriptor's internal class-annotation list, creating it by hand when it is missing and appending to it directly. Callers should be able to attach a class-level annotation without knowing how the descriptor stores it, so this bookkeeping lives in one place.

Right now the static descriptor setup reads the field `desc.g`. If it is null, it creates an `ArrayList` with room for one entry and writes it back. It then calls `getClass()` on it as a null guard and adds the `ClassAnnotationImpl`. The field name is unclear, and every serializer that needs a class annotation probably repeats this lazy-init dance. That ties callers to the descriptor's storage layout. Since the descriptor already offers `pushAnnotation` for element annotations, the natural fit is a matching descriptor method that creates the list on first use and appends to it. I prefer that to a shared static helper that keeps touching the field from outside.

The cases to keep are a list that does not exist yet and one that already holds entries. In both, the annotation must be appended exactly once. The `JsonNamesImpl` pushed for the `datetime` element has to stay untouched. The same style of direct field access probably exists elsewhere, for example code that appends straight to `SpreadBuilder`'s backing list. Each such site needs a look so that nothing still refers to a local it no longer declares. A test should check that the built descriptor reports exactly one class annotation and still carries the alternate name on the `datetime` element.